The survey list screen still calls the surveys backend over plain HTTP, both when it builds the survey-list URL and when it checks whether surveys are available. These calls carry the device udid, the user device id and an X-API-KEY header. The app is moving its backend traffic to HTTPS, and this screen should follow, with no change in behaviour.

In ListEncuestasActivity, urlWs is built in two branches. One is for an empty idUserDevice. The other appends "/idUserDevice/" plus the id. Both start from a hard-coded "http://" base for the getsurveys endpoint. Separately, the availability check builds an HttpGet against the isavailable endpoint with the same "http://" prefix and sends X-API-KEY. I want all three literals to use "https://". The host, path segments and "/format/json" suffix stay exactly as they are. The same scheme change is happening across the other activities, fragments and Consts, so this screen would otherwise be left behind on cleartext.

Consts appears to hold matching WS_GET_SURVEYS and WS_GET_POSIBLES_SURVEYS values. Routing this class through them would be tidier. But they point at a different host from the literals here, so switching would change the target and not just the scheme. I'll keep the local literals and only swap the prefix. A test should build urlWs for both the empty and non-empty idUserDevice cases and assert each starts with https while keeping the same path. It should also confirm the isavailable request URI uses https.